The in-game system menu (screen 19), which a platform pause or the right soft key opens during play, misbehaves. After a restart it does not open on its first row (help). Its selected row has no frame drawn around it. The rows do not come to rest centred like the title screen's rows, and the slide-in overshoot does not match the title's. Leaving to the title asks for confirmation only the first time the menu is visited. The menu should look and behave consistently every time it is opened.

The menu's rows are stored in menuIndex and run from 2 to 4: help, about, back to the title. restartGame sets menuIndex to 0, which is not one of these rows, so the menu opens with no valid selection. It should be reset to 2, the help row. The setup block near line 2473 already sets menuIndex to 2 and clears the offsets. There I will also set slideStepFine to 2 so the overshoot matches the title's shakeMax of 2.

The asset loader calls Image.createImage("/ui/okback.png") and throws the result away. The menu's highlight is probably drawn from enemyDeathImage, so I will store the image in that field. I should check that nothing else relies on enemyDeathImage in a way that would conflict. The rows are cells of the ziBig sheet, the same as the title text, so titleOffsetX should be set to bigTextX, which is already centred on one eighth of that sheet's width.

In handleMovingInput, showExitConfirm arms a two-step exit. Both ways out of the leave page reset currentState but never clear showExitConfirm. Because the flag stays set, the next visit skips the first confirmation. Both paths should clear it: backing out to the rows, and going on to screen 12.

A test should open the menu through pauseApp, hideNotify and the right soft key, and check that it shows screen 19. It should check that the menu starts on row 2 and that the help, about and leave pages match their rows. It should also check that the first FIRE on the leave page sets showExitConfirm while the menu stays on screen 19.